When a search matches two verbs, the second shown in its own view, the first verb's passive view is judged by the second verb's data. A search for "occido" gives one verb with a passive and one without. The first view should show its passive tables with the usual comma handling. The second should say "This verb does not have a passive form". Today the passive check for the first view follows whatever verb was parsed last, and the first verb's flag is also clobbered when the temp values are saved. Each view should describe only its own verb.

The voice 11 branch draws the first verb's passive tables from the temp* arrays (tempippres, tempipfuture, tempipimp, tempsppres, tempspimp). But the guard that decides whether to apply commas, and the later test that keeps the table visible, read ippresfirst. The comment there even says ippresfirst is set by the parse, not by a temp array. So by the time the first view is drawn, ippresfirst holds the last parsed verb's value, which is the second verb. For a pair where only the first verb has a passive, the first view's no-passive test therefore reads the other verb's empty value. The guard at the visibility check includes notrightnow and the "volo"/"pervolo" special cases, and those stay as they are.

There is a second fault in createVerb. When firsttimecalling is false, the block logged as "Rest?" saves the previous verb's arrays into temp* (tempiapres = iapres, and so on). The ippresfirst line is written the other way round: ippresfirst = tempippresfirst. It overwrites the current value with the stale temp instead of saving it. So tempippresfirst never receives the first verb's value, and ippresfirst is disturbed as well.

The fix is to make ippresfirst behave like the other saved state. I reverse that assignment so tempippresfirst = ippresfirst sits with the other temp saves. Then every check in the voice 11 path reads tempippresfirst: the commas guards for both moods and all the tenses there, and the visibility test. I considered re-parsing the first verb or keeping a per-view flag object, but the temp* convention already exists for exactly this purpose. Following it keeps the change small and the two views symmetric. I should still check whether any other path reads ippresfirst for the first verb's view, and whether tempippresfirst starts as an empty string so the equals calls cannot fail before the first save.

The test should search "occido" and switch the first view to radio1. It should assert the passive present grid, including the comma form "occīderis, occīdere". Then it switches the second view and expects the no-passive message in tr22. Last, it returns to the first view's imperfect passive to confirm it is unaffected by the second view. The existing lēgātus/lēctus case should keep passing.